The small callback classes, such as the premium-trial cancel action, implement an unclear interface B2.a_2 with a method a() and return an unclear r2.f.c. They should use Kotlin's standard no-argument function type and Unit, so Kotlin callers can pass them directly and readers know what they are.

TrialCancelAction logs "dialog_premium_trial_cancel" with a timeTaken bundle value, which is System.currentTimeMillis() minus startTime. It then dismisses the activity's dialog stack and returns r2.f.c. That value probably plays the role of Unit, but the name says nothing. The same B2.a_2 / a() / r2.f.c pattern appears in AdjustTimeAction, ListUpdateAction, the registration classes and the item actions. So I am moving all of them to kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE. I am not writing a new local interface, because Function0 is what Kotlin lambdas already compile to, and callers typed against the function type can take these objects without an adapter.

The behaviour inside invoke() stays the same: the same event name, the same timeTaken arithmetic and the same dismiss call. The other classes except AdjustTimeAction also make nested calls like holder.a() on TimerInfoUpdater, ScreenStateAction, LabelUpdater and TimerActionTask, and those become invoke(). So those types, and every call site that calls a() on these actions, still need a look and must move in the same step. A test should check that invoke() logs the event with the right timeTaken, dismisses the dialog stack and returns Unit.INSTANCE.